The list of catalogue sort options is hardcoded inside BookSortOption's companion, and the language list is hardcoded in BookLanguage's. The set of options offered to the user should come from one central provider. Then the lists can be managed in one place instead of being fixed in each sealed class.

Today getAllSortOptions builds an arrayListOf with four entries in a fixed order: PopularityHighToLow, PopularityLowToHigh, TitleAToZ, TitleZToA. BookLanguage.getAllLanguages does the same with AllBooks and the five languages. Because each list sits in its own companion, any change to which options appear or in what order has to be made there. I want getAllSortOptions to delegate to BookSortOptionLister in app.download, and BookLanguage to delegate in the same way to BookLanguageLister. I keep the companion function and its name so callers such as spinners or adapters don't change. The other route would be to keep editing the literal lists inside each sealed class, and that doesn't centralise anything.

The lister still needs a look. I have to confirm that it returns a type callers accept, since the current function returns an ArrayList and some caller may index or mutate it. I also have to confirm it returns the same objects in the same order, because the default selection probably depends on position. A test should pin down that the contents and order still match the four options.